On a series page, tapping an episode when videos are set to open outside the app does not play that episode. The external player receives a URL that is not the tapped episode's link. Also, the episode list is only refreshed for the current quality when a season is tapped, so an episode tap after a quality change can use stale links. Tapping an episode should always hand over that episode's link from the selected season at the current quality. Separately, this screen's field names and dialog-building calls are hard to read and should be made clear.

Right now the season/episode click handler in Open checks whether the tapped entry's name contains "сезон". Only in that case does it store `selectedSeason` and pick `allStories` from that season's `firstLinks`, `secondLinks`, `thirdLinks` or `fourthLinks` based on `quality`. For any other tap it goes straight to playback. When `MainActivity.openVideoInApp` is false, it builds an ACTION_VIEW intent with `Uri.parse(Open.url)`. That is the static `url` field, not the tapped episode, so the external player gets the wrong address. Even apart from that, `allStories` stays whatever the last season tap left. If the user changes quality between the season tap and the episode tap, the list no longer matches `quality`.

My fix is to split the handler. The season branch only records `selectedSeason = position`. Then I pick `allStories` from `seasons.get(selectedSeason)` at the current `quality` on every tap. After that, a second "сезон" check keeps the existing season behaviour: convert to an array, call `player.setUrls`, and call `showEpisodes()`. The episode path's external intent uses `allStories.get(position)`. I prefer this to copying the quality switch into the episode branch because one selection block keeps both paths in step. I also prefer it to making the quality-change code rewrite `allStories`, which would spread the rule across more places.

Edge cases need care. An episode tap now always calls `seasons.get(selectedSeason)`. `seasons` is reset to a new list when the page starts loading, so if an episode tap can ever happen before seasons are parsed, this would throw. It probably can't, because episodes only appear after a season is shown, but I want to check how `showEpisodes` and the detail task fill things. The same goes for `selectedSeason` holding an in-range value when a new page opens, since it is static. `allStories.get(position)` assumes the episode strip's positions line up with the link list, which holds if the strip is built from `allStories`. A `quality` outside 0–3 leaves `allStories` unchanged, as it does today.

While in here, I rename the static views to say what they are. `listView` becomes `recommendedList`, `sezonView` becomes `seasonList`, `opisText` becomes `descriptionText`, `image` becomes `posterImage`. `screens`, `qualityPanel`, `sezonPanel`, `frameLayout`, `frameLayoutParent`, `imageButton` and `buttonDownload` get similar names, and I update their assignments in the setup code. The dialog code uses unclear single-letter builder types and methods. I rewrite it against `android.support.v7.app.AlertDialog` and its `Builder`, using `setCustomTitle`, `setNegativeButton`, `setPositiveButton`, `setMessage`, `setView`, `create` and `show`. This applies to both the quality dialog and the resume prompt, and the titles and button labels stay the same.

These fields are static and read from elsewhere. `MovieDetailTask` writes into `Open.descriptionText` and `Open.posterImage` and has to follow the renames. It is also moving onto readable Jsoup calls. `PlayerController` and `MainActivity` get the same builder cleanup. I still need to search the rest of the project for any other reference to the old names, such as the panels, the frame layouts and the buttons, so nothing breaks.

A test should cover a series page with at least two seasons and the external-player setting off. Tap a season, then an episode, and check that the intent's data is that episode's entry from the chosen season's list for the current `quality`. Then change quality without tapping the season again, tap an episode, and check that the link comes from the new quality's list. A season tap should still pass the full list to `setUrls` and redraw the episodes.